The sifter's JEI recipe category has naming that breaks Java conventions and makes the code harder to read. The static final string that drives the category's UID, recipe type and JEI texture path is named like a class (`Path`), and the output slot's tooltip callback uses single-letter parameter names. I'd like this cleaned up so the constant reads as a constant and the lambda parameters say what they are. JEI should show exactly what it shows today, including the same textures, IDs and the percent tooltip.

`SifterRecipeCategory` keeps a private static final String `Path` set to "sifter". That value builds the public `UID`, the `TEXTURE` location "textures/gui/sifter_jei.png" and the static `REGULAR` recipe type through `RecipeType.create`. The Javadoc above it also mentions `Path`. Because the name is capitalised like a type, a reader can easily take it for a class reference. It should follow the usual upper-snake form for constants, so I'm renaming it to `PATH`. The field is private, so the rename only has to reach the three initializers and the Javadoc in this class. No other file needs to change.

In `setRecipe`, the output slot adds a rich tooltip callback with parameters `v` and `t`. Only `t` is used, and it adds a literal "chance%" component. I'm renaming them to `view` and `tooltip` so the body reads clearly without checking JEI's signature. The callback's behaviour doesn't change.

I thought about making the constant public or sharing it with other station categories, but that goes beyond a readability fix. I'm also leaving the other odd names alone, such as the public mutable static `REGULAR` and the public `guiHelper`. They aren't part of this request, and renaming public members could affect callers elsewhere that would need checking first. This is a pure rename, so there are no edge cases in behaviour. The main thing to confirm is that the resolved strings stay the same. A simple check would assert that `UID` still resolves to simplestationsmason:sifter, that the texture path is unchanged, and that the output tooltip still shows the chance followed by "%".